In the university chat screen, a malformed or unexpected server response leaves the UI stuck. If the initial chat load hits a parsing error, the loading state never ends. If one of the two actions that show a progress dialog gets a body that cannot be parsed, the app can crash or the dialog stays up. Either way the user should get back a usable screen.

In the first request handler, `finishLoading()` is only called at the end of the try block. Any exception in there is caught and printed, but loading is never finished, so the screen probably keeps spinning. The two later success callbacks call `gson.fromJson(responseInfo.result, DefaultJson.class)` directly. A `JsonSyntaxException` would escape the callback. A null result, such as an empty body, would lead to a `NullPointerException` on `defaultJson.isSuccess()`. In both cases `hideCustomProgressDialog()` is never reached.

The smallest fix is to call `finishLoading()` in the catch as well. I could restructure it with a finally block, but calling it in the catch as well risks calling it twice if `finishLoading()` itself throws. For the two actions, I'll parse inside a try, treat a thrown exception and a null result the same way, hide the dialog, and return early. Showing a toast on failure would be nicer, but it isn't required.

Tests should cover three cases for each action: an empty body, invalid JSON, and a valid failure body. Each one should leave the dialog hidden with no crash.